On the registration screen, the progress overlay can get stuck after sign-up. If the user taps Cancel on the permission rationale prompt, or a permission is still denied, the overlay stays up and the screen looks frozen. Those paths should hide the overlay, so the user can retry or leave. Separately, the signature hash debug output shows a different value in the toast than in the log. Both should show the same, correct hash so developers can trust what they read.

The signature loop in RegistrationActivity calls md.digest() twice: once for the Log.i line and once for the Toast. digest() resets the MessageDigest after it finishes, so the second call hashes empty input. The toast therefore shows the hash of nothing, not the signature. The clean fix is to compute the digest once, Base64-encode it into a local string, and use that string for both outputs. Calling update() again before the second digest would also work, but it does the work twice and could drift out of sync.

In the permissions result handler, the else branch only toasts "Some Permission is still Denied". The progress overlay that sign-up showed is never hidden on that path. The same happens in showMessageOKCancel, where Cancel is given a null listener and only closes the dialog. In both cases I'll call progressBarUtil.showProgress(RegistrationActivity.this, false, loadingFrameLayout, coordinatorLayout), using the same arguments the rest of the activity probably uses to hide the overlay. On Cancel, that means replacing the null listener with a real one. The method's doc comment, which says Cancel only closes the prompt, needs to change to match.

The OK listener still belongs to the callers, and I'll leave it alone. Dismissing the dialog some other way, such as with back, still won't hide the overlay, and I'm not changing that here. Tests should check three things: that Cancel and the denied-permission path both leave the overlay hidden and the form usable, and that the logged hash and the toasted hash are equal.